Some lambda parameters in this fragment have unclear names. The click listeners name the clicked view `listener`, and the date comparator uses `description` and `t1`, which makes its sort direction hard to read. Rename them so intent is obvious, without changing behavior.

The collapse and expand handlers call their lambda parameter `listener`, but what `setOnClickListener` passes in is the clicked view, and neither body uses it. Naming it `v` follows the usual convention and stops it from looking like a listener object. The comparator in the year loop is worse. With `(description, t1)` you have to read `t1.getDate().compareTo(description.getDate())` twice to see that it sorts newest first, as the comment says. Renaming the pair to `first` and `second` makes the reversed comparison, and so the descending order, readable at a glance.

I'm keeping the block-bodied lambda and the in-place `Collections.sort` exactly as they are. A comparator rewrite would be a separate behavioral question, and the comment already admits that each rebuild re-sorts the cached lists. This is purely renaming: loop logic, order and visibility handling stay the same. The same clean-up of names happens in other views too. No new test is needed beyond confirming that updates still list latest first and that the buttons still toggle every view.